The portfolio views in the activity monitor and in the portfolio window show the position by a bare number (1001) instead of the contract's symbol, which makes positions hard to read. Show the symbol (e.g. "ACME") instead. Also, the activity monitor opened by Show_Positions should open just below the main window, like the other windows, and not over its menu bar.

Today ActivityMonitorViewTest checks that the first column of the positions row holds 1001, which is probably the contract's internal id. After the buy at 42 fills against the other account's sell, a user reading the table wants "ACME". The test should expect the symbol string and still expect 100.0 as the quantity. PortfolioWindowFillTest reads the same table type, so it needs the same change. The real fix is probably in the PortfolioTable model, which needs a look. It should map the contract to its symbol there rather than in each view, so that both windows agree.

The monitor is placed separately. The test should pin its location to the main window's x, and to the main window's y plus its height, which puts it directly below and clear of the menu bar. I should check how the other windows compute this and reuse that. The location is read right after the monitor opens, before any fill, so the placement has to be set when the window is created.